If the app recreates the ticket history screen, for example after a configuration change or after the process is restored, it crashes. The fragment is only ever built with a constructor argument that says whether it was opened from the account area. The system cannot rebuild it that way. Opening My Tickets and then having the activity recreated should bring the app back to a working screen instead of failing. The screen should keep its "opened from account" behaviour whenever it is created normally.

TicketHistoryFragment takes isFromAccount as a primary-constructor parameter, and newInstance simply forwards it. Android rebuilds fragments through a no-argument constructor when it restores state, and this class has none, so recreation throws. The flag drives the collapsing toolbar, entry tracking, what onBackPressed hides, and the flag passed on to ticket detail. It has to survive recreation, not just default to something.

The standard fix is to drop the constructor parameter and carry the flag in the arguments bundle. newInstance builds an empty fragment and sets its arguments with bundleOf, keyed by AppConstants.IntentKey.IS_FROM_ACCOUNT. I still need to check that this key exists, or add it. The fragment then reads the value lazily through requireArguments().getBoolean(...), so every existing use of isFromAccount in the class keeps working unchanged. The read is lazy because arguments are not usable at property-initialisation time in every path. I also need to check TicketHistoryFragmentBuilder from obtainBuilder and any other callers: anything that calls the constructor with a Boolean must go through newInstance or set the same arguments. Otherwise requireArguments throws.

A test should pin down the real recreation path. Log in, open My Tickets, and confirm the empty-month message shows. Then call recreate() on the current activity and assert the app comes back to a working screen, the home screen, rather than crashing.